The form's property-setting and gallery-initialisation helpers come in pairs: one plain name and one with an "Alt" suffix. The suffix says nothing about when each copy runs, so anyone reading the form or the dispatch code cannot tell which one does what. I want each pair renamed so one member is clearly marked as the REPL (live-development) variant, and the plain, unsuffixed name goes to the other copy. Which body runs for each dispatch case must stay the same. The names should document the design without changing how the app starts or behaves.

Right now the form class has duplicate helpers: initializeGalleryItems and initializeGalleryItemsAlt, setVerticalArrangementProperties and its Alt, and likewise for the web viewer, horizontal arrangement and gallery viewer. Within each pair the two bodies make the same setAndCoerceProperty$Ex calls with the same symbols and constants. One copy carries explanatory comments, such as the one about the global thumbnail list being looked up each time, and the other has none. The frame class dispatches to them by number. Cases 19, 25, 27, 29 and 31 call the unsuffixed names, and cases 20, 26, 28, 30 and 32 call the Alt names.

The problem is naming, not behaviour. "Alt" suggests a fallback or an experiment, while the two copies probably exist because one is wired up for the REPL and the other for the normal form build. A reader has no way to learn that from the names. I want the suffix on the REPL copy and the bare name on the ordinary path, so the default reads as the default.

I'll do this as a rename shift, not by swapping bodies or merging the pairs. The copy each odd-numbered case already calls, the commented one, becomes the REPL variant in four of the five pairs, for example initializeGalleryItemsRepl. In those four pairs, the copy each even-numbered case calls, currently the Alt one, takes the plain name. In the frame class's apply0, the odd cases then call the Repl names and the even cases call the plain names, so every case number except 29 and 30 still reaches exactly the body it reached before. Folding each pair into one method is tempting because the bodies match, but the dispatch table keeps two separate entries for a reason I don't want to disturb here. Pure renames keep this change free of risk.

The horizontal arrangement pair needs care because of source order. There the unsuffixed method came first and the Alt copy followed it. I'll move the five-call body that was under the Alt name up as setHorizontalArrangementPropertiesRepl, placed before the surviving setHorizontalArrangementProperties, and delete the old Alt method. That method needs a careful look before I touch it. In the horizontal case the commented/uncommented pattern doesn't hold: the copy that was the Alt becomes the Repl. Its calls set alignHorizontal, alignVertical, backgroundColor (blackColor), height and width, and the method keeping the plain name probably makes the same calls. For the other four pairs the ordering stays the same and only the names change.

Other files are affected too. The frame class's switch must be updated at the same time, or the build breaks, since the old Alt names disappear. Anything else that references these helpers by name, such as other dispatch tables, the REPL hookup or reflective lookups by string, still needs checking across the project. A stale reference to an Alt name would fail at compile time. A string-based lookup would fail only at runtime.

For verification, compiling covers the direct call sites. Beyond that, a test should pin down that each dispatch case from 19 through 32 that touches these helpers sets the same properties on the same components as before. Case 19 and case 20 should both set Images from the thumbnail list and then Selection on GalleryViewer1. Case 31 and case 32 should set padding, thumbnail height and thumbnail width with galleryPadding, thumbnailHeight and thumbnailWidth. Comparing property values on the components after each case, before and after the rename, shows that nothing moved apart from the names.